The SVG 2D object has three problems. It can render a bad capture when the editor's zoom scale is negative, for example when the view is flipped. Its colour sampling uses a different unit for the origin of the bounding rectangle than for its size, so the sampled area is misplaced. Checking whether the object is corrupted fails when the SVG document was never parsed or set. These should all behave correctly: a flipped view renders normally, colours come from the right region, and the corruption check works on a freshly loaded object.

In the paint path, when needToMakeNextCapture says the pixel size changed, makeNextCapture receives zoomScaleX and zoomScaleY exactly as they come in. A negative scale, as from a mirrored transform, probably yields a negative or inverted render scale inside the capture. The corrected width and height are already computed separately, so the capture only needs the magnitude of the scale. Passing Math.abs of each is the least invasive fix. Taking the absolute value further upstream would also change the uncorrected sizes recorded on nextCapture, so I will leave those alone. Whether orientation gets applied elsewhere still needs a look.

In updateColors, the origin uses Conversions.inchesToPts96, while the size comes from getUncorrectedWidth(1), which the comment says uses the inch-to-points conversion. The two unit bases disagree, so the sampled window is offset whenever the rect's origin is not zero. Changing the size instead would affect every other caller of getUncorrectedWidth. Switching the origin to Conversions.inchesToPts keeps everything on one basis, and I will update the comment to say so.

isCorrupted reads the rootGraphicsNode field directly, so it throws if nothing has parsed the document yet. Going through getRootGraphicsNode parses on first use, and the short-circuit on an empty svgDocumentString still avoids parsing nothing.

Tests should cover four things:
- isCorrupted on a fresh object built from a valid string returns false.
- isCorrupted on an empty string returns true.
- A capture at negative zoom matches the capture at positive zoom.
- updateColors samples a region offset by a known non-zero origin.